The feature-flag factory for MOTO transactions implements an interface and accepts providers whose names (`v5.a_2` and `d7.a_2`) are unclear. Nothing ties them to Dagger. Its sibling flag factories and `PaymentCollectionStateMachine_Factory`, which consumes the MOTO flag, have the same problem. They need to use Dagger's standard factory contract and the standard `javax.inject` provider type. Then they fit the rest of the injection graph, and callers can wire them without those unexplained types.

Today `FeatureFlagModule_ProvidesEnableMotoTransactionsFeatureFlagFactory` implements `a_2<Boolean>` imported from `v5`. Its `readerFeatureFlagsProvider` field, its constructor and its static `create` all take a `d7.a_2<ReaderFeatureFlags>`. Those names say nothing about their role, though they probably stand for a factory and a provider. As they are, a component expecting a Dagger factory cannot use this class directly. Anything handing it a `javax.inject.Provider` has no clear way to do so either. I'll make the class implement `dagger.internal.Factory<Boolean>` and type the field and both parameter lists as `javax.inject.Provider<ReaderFeatureFlags>`. I'll write the provider type fully qualified rather than importing it, to match the sibling factories and avoid any clash with other `Provider` names. The doc comment noting that this factory depends on `ReaderFeatureFlags` and not on `FeatureFlagsRepository` still holds.

The same change has to go through the MagStripe PIN, Connect-and-Collect and Quick Chip application-selection flag factories. It also has to reach `PaymentCollectionStateMachine_Factory`, whose five providers include the Boolean MOTO flag. Its documented parameter order must stay as it is. Code calling these `create` methods probably needs a look so it passes `javax.inject.Provider` instances. I also want to confirm that the `get()` body still compiles against the new field type. A test should build the MOTO factory with a provider returning a known `ReaderFeatureFlags` and check that `get()` yields the expected Boolean. It should also check that the factory can be assigned to `Factory<Boolean>`.